When the results screen with two bet summaries is rebuilt, for example after rotation, the summaries come back wrong. Values from one match can show up in the other. The draw odds appear on the match that has no draw and disappear on the one that has it. The second info line and the summary text can be lost. Checkbox visibility may not follow what the layout asked for. After a rebuild, each summary should show exactly what it showed before: its own odds, its own checks, its own texts, and the draw column only where it applies.

PariInfoView has three faults that combine. The first is in init: it reads both type1N2 and checkBoxVisible from styleable index 1, so the checkbox attribute is never honoured and simply mirrors the type. The second is in setPari: it puts base2 into info2View but never assigns the info2 field. setBlablaView has the same gap, since it writes the summary text into blablaView but leaves the blabla field untouched. Whatever the saved state copies from those fields (probably info2 and blabla, which is worth confirming in onSaveInstanceState) is therefore stale or empty. The third is the flag logic. setPari keeps the old 0x2 bit instead of deriving it from checkBoxVisible. onRestoreInstanceState then shows the draw views when type1N2 is set, but setPari treats type1N2 as "no draw", so the restore inverts the draw column.

Beyond these field bugs there is a structural one. Every PariInfoView on the screen inflates children with the same ids, such as cote1, coteN, cb1 and blabla. Default hierarchy state saving stores each child under its id, so the last instance to save wins and every instance restores those values. This is why one match's odds or check come back in the other. I could give the children unique ids at runtime, but the ids are looked up by tests and elsewhere, and this view already rebuilds its children from its own saved state. The cleaner route is to override dispatchSaveInstanceState and dispatchRestoreInstanceState so they use dispatchFreezeSelfOnly and dispatchThawSelfOnly. The view then saves and restores only itself, and its onRestoreInstanceState becomes the single source of truth. ResultatView and PariView have the same repeated-id problem and get the same overrides. ResultatView can rebuild its checks from flag alone.

For the fields, I assign info2 before setting the view and read blabla back from blablaView at the end of setBlablaView. That way every path that sets the summary text also keeps the field in step. The flag's 0x2 bit should start from checkBoxVisible and the other bits should be OR-ed in from the pari, so a restore sees the same checkbox visibility the layout chose. With index 0 now used for checkBoxVisible, that value is finally meaningful.

There is one edge case to watch. A view that never received a pari before being saved should still restore sensibly. The flag then only carries the type and checkbox bits, which matches what init set up. In PariView, the draw checkbox and its text should stay hidden in two-way modes even when checkboxes are enabled. Its restore path should recompute the summary when the draw is hidden.

A test should create the two-match flow, pick outcomes, recreate both activities, and then assert the following. Each info view keeps its own odds. The first keeps its checked and visible cb1. Draw odds are visible only on the first and invisible on the second. The summary text and the second info line survive. Each result row keeps its own checked box.